In the book header view, the public field holding the loading indicator is named `bindBookList`, but it actually holds the `bookstore_loading` layout and is handed to the loading-state controller as its loading view. The name suggests a list of bound books, which misleads anyone reading or using the field. I want the field's name to describe what it holds, with no change in behaviour, so the loading logic is easier to follow.

Right now `bindBookList` is a public LinearLayout assigned from `rootLayout.findViewById(R.id.bookstore_loading)`. The static accessor `getLoadingView` returns it. When the detail URL is built and a `RecommendListCallback` is created, it is also passed as the third argument to `LoadingStateController`. Every use treats it as the loading indicator, and nothing treats it as a book list. The accessor's own name already says "loading view", so the field name is the one that disagrees. I'm renaming the field to `loadingView` rather than adding a second alias or only documenting it. An extra alias would leave two names for one widget, and a comment wouldn't fix the misleading name at each place it's used.

The field is used in four places: the declaration, `getLoadingView`, the assignment in setup, and the `LoadingStateController` construction. All four change together, and nothing else about the value changes. Because the field is public, I still need to search the rest of the project for any outside reference to `bindBookList`. I expect there are none, since callers seem to go through `getLoadingView`, but I'll check before assuming it. Behaviour should stay identical, so a test only needs to confirm that `getLoadingView` returns the `bookstore_loading` layout and that the controller receives that same instance.